The candle Y-axis label renderer still depends on the short-named local packages: the axis settings type, the value formatter and the utility helper. The rest of the candle chart code is moving onto the charting library's own types (YAxis, Utils, the library's renderers and data providers). Until this renderer and its factory accept and use the same types, callers holding a YAxis cannot build it, and the package cannot compile against one set of chart types. Labels should look exactly as they do today: same text size, typeface, top offset and two-decimal default formatting, with the VOL suffix behaviour unchanged.

Right now YAxisRendererBase takes an AxisSettings, sizes its paint through Utils2, and keeps a ValueFormatter built with 2 as its default text formatter. textFor hands back the shared volumeText, a SuffixValueFormatter, for the "VOL" key and defaultText for any other key, so its declared return type has to cover both. The sibling renderers, IndexLineRenderer and CandleChartRenderer, are switching to the library's YAxis.AxisDependency, Utils and renderer bases, and YAxisRenderer is changing to take a YAxis. So this base class and its static create factory have to take YAxis as well. Otherwise the subclass's super call and every caller of create stop compiling.

The change is a straight type swap, with no adapter around the old types. AxisSettings becomes YAxis. Utils2.convertDpToPixel and calcTextHeight become Utils with the same arguments. ValueFormatter becomes DefaultValueFormatter, still built with 2, for the field, the textFor return type and the construction. The constructor body otherwise keeps its current order and values: typeface from the axis, an 11dp text size, and yOffset set to offsetTop plus 10f. One thing needs a check. I am importing DefaultValueFormatter from the vacharting formatter package, but IndicatorBase imports it from the charting formatter package. Also, because textFor returns volumeText through the same return type, SuffixValueFormatter probably has to be a subtype of whichever DefaultValueFormatter I pick. I need to confirm that before settling on the import.

Other callers still need a look: anything else that calls create, reads defaultText, or stores textFor's result as the old type will need updating. A test should pin down that textFor("VOL", suffix) returns the shared volume formatter with that suffix applied. It should also check that any other key returns defaultText and ignores the suffix, and that defaultText still formats to two decimals. A last check is that create still returns a YAxisRenderer when given a YAxis.